The database class exposes its DAOs under names that don't match what they return. Favourite queries in the favourites builder go through an accessor called getSubtitleDao(). Elsewhere, subtitles come from getQueuedRequestDao(), refresh data from getCategoryContentDao(), cloud users from getHistoryDao(), and history from mediaProfileDao. Reading or extending any of these builders means guessing which accessor really holds which table, and mistakes are easy. Each accessor should be named for the data it serves, with every caller updated to match. The queries each builder runs and what it returns must stay the same.

Today every method in FavoriteDaoBuilder reaches its queries through psDatabase.getSubtitleDao(). That covers the combined live/VOD/series fetch, the per-type getters, the name-only getters and the three removeAll methods. The methods it calls are getFavouriteLiveChannels, getFavouriteVods, getFavouriteSeries, the name lookups and the clear calls. None of these has anything to do with subtitles, so the accessor name is simply wrong. The same mismatch shows up across the other builders. SubtitleDaoBuilder goes through getQueuedRequestDao(). RefreshDataDaoBuilder uses getCategoryContentDao(). CustomCategoryDaoBuilder uses getParentalControlDao(). CloudPurpleDaoBuilder uses getHistoryDao(). RatioInfoDaoBuilder uses userDataDao(). ContentHistoryDaoBuilder uses mediaProfileDao. The names look shuffled rather than descriptive.

The fix is to rename the accessors on the database class after what they return and update every call site in one pass. The new names are favouriteModelDao, subtitleDao, refreshDataDao, customCategoryDao, cloudUserDao, ratioDao and contentHistoryDao. I'm making them properties, matching the style mediaProfileDao already uses, rather than a mix of getX() functions and properties. I considered leaving the old accessors in place as deprecated aliases. With names this misleading, though, any surviving alias keeps the confusion alive. A clean rename lets the compiler point out every caller I miss. The DAO interfaces and their method names stay as they are, so in this file only the receiver changes.

In FavoriteDaoBuilder I want behaviour to stay exactly as it is. The three favourite queries still run in the same sequence: live, then VOD, then series. The combined result keeps the order that callers reading by position rely on. Every call still passes connectionModel.uid and isExcludeHidden where it did before. The clear methods still take no arguments. Each callback is still delivered through launchOnMain after the scope.launch work finishes. The note about the three reads not sharing a transaction still holds, because I'm not changing how they run, only where they're fetched from.

Some other call sites need care. ContentHistoryDaoBuilder.getHistoryIds will pass psContentType.type, profileUId and profileId in a different order than it does now. That probably follows the parameter order declared on the renamed contentHistoryDao.getHistoryIds. I still need to check the @Query and its bind names, because swapping a String profileId and a String type silently is exactly the kind of mistake that compiles fine. The KDoc on ContentHistoryDaoBuilder mentions mediaProfileDao and needs updating too. Other files probably reference the old accessors as well, and the compiler will list them.

Edge cases are mostly about types. The Room-generated database class has to declare the new abstract members with the right DAO types, so that, for example, ratioDao is still a RatioDao. Nullable results, such as getRefreshData returning a possibly null model, must keep their types. No migration is needed, since only Kotlin names change and no entities or tables do.

For tests, the main check is that the project compiles with no references to the old names left. Beyond that, an in-memory Room test for the favourites path should insert live, VOD and series favourites. It should confirm that the combined fetch returns them in live, VOD, series order, that the name getters return the matching names, and that each removeAll clears only its own category. A history test should cover getHistoryIds with distinct profileId and type values, so that a swapped argument fails the test.